Rebuilding the search index means going through the parent/child reload-and-attach handshake on the storage. There is also no common way to empty every table or to index with a ranking config. I want to build a fresh set of tables off to the side, fill and index it, close it, and swap it in for the live tables. Search should keep working during a rebuild. This should work for both the SQL-backed and file-backed storage.

The Navigable interface today adds only reload(), attach(StorageContext parent) and getParent() to StorageContext. Callers have to wire a parent context into a child to refresh data, and nothing lets them prepare a complete replacement. Emptying tables lives in a DatabaseManager-only method, clearAllTables, which always wipes Tables.NAMES and ignores the array the constructor was given. I plan to replace those three methods with three others. openContext hands back an empty second context. install puts a closed context in place of the live tables, which must be closed first. clear empties every table. That shape fits both backends: the file factory can delete and rename files, and SQL can work with alternate table names. Attaching a parent would have kept the two sets of tables tangled together.

I also want default methods that map clearer names onto the existing getters. getDictionary maps to getDocumentStore, getStore to getConfig, getRanker to getSession, and getCache to getTable. index(RankingConfig) delegates to apply. Implementors don't have to change for these. DatabaseManager has to rename clearAllTables to clear and loop over its own table array. Every caller of reload, attach and getParent probably needs migrating.

Tests should check three things. First, clear leaves every table empty. Second, a context from openContext starts empty. Third, after install, the live storage shows exactly what was indexed into the installed context.